Analytics events carry only a type and an event time, so an event cannot be told apart by its name. There is also no shared way to know whether an event category belongs with its device or with the client. Both are needed for storing and uploading events correctly.

The abstract Event class maps "type" and "eventTime" through Jackson and has plain getters and setters for them. There is no "name" property, so a name the cloud or the app gives an event is dropped when the event is serialized or deserialized. I am adding a name field annotated with @JsonProperty("name"), plus a getter and setter in the same style as the existing fields. Old payloads without a name then deserialize with it left null. Whether the class or its callers set NON_EMPTY inclusion still needs a look, since that decides if a null name is written out.

Separately, I want one static check, isDeviceOrAERSEvent(category). It returns true for "device", "acousticLimiting", "cdReport", "linkQuality" and "appCenter", and false for anything else, null included. A static method on Event is better than repeating string comparisons at each call site. Its argument is the category string rather than the event instance, because callers probably hold only the category. Callers that route events to device or client storage still need checking. A test should pin down each of the five categories, an unknown category, null, and a name round-tripping through JSON.